The staff item category rows in StaffItemCategoriesView should render with the shared title layout that other title rows in the app use, not with their own dedicated row layout. Today the rows look and behave differently from other titled lists, and the duplicated layout has to be kept in step separately.

The adapter inside StaffItemCategoriesView binds each row by casting the DataBindingViewHolder's binding to ViewHolderStaffItemCategoryBinding, imported from a bare databinding package. It then sets model to getItem(position) and wires onSelected, which is read at click time so a later setOnSelected still reaches rows that are already bound. I want these rows to use the common title layout, whose generated binding is TitleBaseBinding in app.databinding. So I swap the import and the cast and keep the apply block, since model assignment and the click wiring stay the same.

This only works if the shared layout declares a model variable of the category type and takes the click the same way. That probably needs checking or extending in the layout XML. The view-type or layout id that inflates the holder probably also has to point at the shared layout, or the cast fails at runtime. A test should inflate the view, submit a list, and confirm rows bind their category and that a click fires onSelected even when it is set after binding.